The screen-distance helper behind our circular-reveal animations lives on a class called JsonParser, a name that has nothing to do with measuring distances and that is no longer where the helper should be used from. Edit-event clicks and the other reveal transitions need to keep computing the same radius from the helper's current location.

In EditMyEventClickListener the click handler computes endRadius as the distance from the click point to the bottom-right screen corner (screenWidth, screenHeight). It then builds a circular reveal on rootView that shrinks from that radius to zero, with its duration read from integer resource 2131361797. The distance comes from JsonParser.distance, imported from the mlkit_common package. Several other classes make the same call: EditMyEventFragmentDialogListener, ExpoAlarmClickListener, MyCalendarFragment, EditMyEventFragment and GroupMembersFragment. So every call site has to move together, or the build probably breaks once the old entry point is gone.

I drop the JsonParser import and call the helper through its fully qualified name in that same package, so no new import is needed. The arguments stay the same two Points, and the result is still cast to float for createCircularReveal. A test should pin down that the helper still returns the plain Euclidean distance. For example, the centre (540, 960) of a 1080x1920 screen should be about 1101 pixels from (0, 0), and a zero-length case should give 0.